The adapter field in NFirstActivity is misspelled as "mAapter", which makes the grid setup code awkward to read and search for. It should be renamed to the correctly spelled adapter name so the code reads clearly and matches the usual naming convention.

NFirstActivity holds its grid adapter in a field named mAapter, a typo of mAdapter. In the setup code it builds an AdapterFirst for this activity, hands it listtext through setWorkText, and attaches it to the listtable GridView with setAdapter. The typo doesn't change behaviour, but it makes the field hard to find when someone searches for "adapter" and looks sloppy next to the other fields.

I'm renaming the field to mAdapter and updating the three uses in that setup block. Only the name changes. The construction, setWorkText, setAdapter and the transparent selector stay exactly as they are. The field has package-private visibility, so I still need to check whether any other class reaches it under the old name. If none does, the rename stays inside this class. There is no behaviour to test beyond the project compiling and the grid still filling from listtext.